In RequestHandler, the server-alert path and the server-maintenance path each put an AlertDialogManager into a local variable that is used for exactly one call and never again. This adds noise to callback code that is already dense. It is part of a wider tidy-up of single-use temporaries across the app. Behaviour must not change.

RequestHandler builds an AlertDialogManager twice. The first is in the branch where commonResponse is non-null and statuscode is 4, 7 or 8, which calls showAlertDialog with the server_alert string and commonResponse.message, then passes on to listener.onServerError. The second is in the failure path where mainURl or alternate_urls is null or empty, or the alternate equals the main URL ignoring case, which calls showServerMaintenanceDialog with an OnServerMaintenanceClickListener. In both places the local alertDialogManager is read once, right after it is made. Building the object and calling the method in one expression reads better and matches the same clean-up in HomeActivity, where updateAPKDialog gets the same treatment.

I keep creating a new instance each time rather than moving to a shared field or a static helper. A field would change lifetime and would need a check of how AlertDialogManager keeps state, so it does not belong in a pure tidy-up. The arguments, the lambda and the anonymous listener stay exactly as they are, so the dialog text, the callbacks and the conditions are unchanged. The existing tests, if any, should pass untouched. It is still worth a manual check that both dialogs appear and fire their callbacks as before.